The click-debounce helper used across the app has an unwieldy name, setDebouncedClickListenerWithDefaultDelay, that clutters every call site, including the three buttons in PrivacyTipDialog. I want call sites to use shorter, clearer helpers. Each tap target should keep dropping rapid repeat taps, so a double tap still cannot trigger an action twice.

In PrivacyTipDialog, initViews wires tvDontRemind, tvIKnow and tvKnowMore through setDebouncedClickListenerWithDefaultDelay. Each call passes a function reference through the named argument action: toggleAgreement, onKnowClick and onKnowMoreClick, each taking a View. Elsewhere the same helper is called with listener = a nullable View.OnClickListener or with a trailing lambda. Those call sites move to setDebouncedClickListener. This dialog is the one that passes action, so I point it at setOnSafeClickListener, which keeps that named parameter. The function references then need no rewriting. The only other edit here is the import.

What matters is that the debounce still works. The references must still match a (View) -> Unit signature, and the argument name action has to stay valid. Otherwise the named calls won't compile. I still need to check how the new helper's delay compares to the old default. A test should pin down that a fast double tap on tvIKnow calls onKnowClick only once. It should also check that toggleAgreement flips agreed once per accepted tap, not twice.